The hot-list fragment has small readability problems. The newInstance factory assigns to a throwaway local before returning it. The response-handling code wraps response.body() in extra parentheses in some null checks but not in others. This makes the code noisier and harder to scan. A twin fragment elsewhere has the same factory pattern. Both should read cleanly, and runtime behaviour must not change.

Right now, WeHotFragment.newInstance builds a fragment, stores it in a local named fragment, and returns that local. The local adds nothing, so returning new WeHotFragment() directly says the same thing more plainly. The other WeHotFragment class has the identical factory, so I'll apply the same simplification there to keep them consistent. In the Retrofit callback, the checks on getMeta(), getTop() and getList() write (response.body()).getData(). The surrounding lines already use response.body().getData() without the wrapping parentheses, so the code mixes two styles. I'll drop the redundant parentheses. The outer grouping around the getTop() check combined with page == 1 stays.

None of this changes evaluation order or semantics. The null guards on response.body() and getData() stay exactly where they are. The page-1 pinned-item logic, which inserts at index 0 and flags the item as top, is untouched. I'm deliberately not restructuring further, for example by caching response.body() in a local, because that would widen a cosmetic cleanup. No new test is needed. The existing refresh and load-more behaviour should simply still pass, with the pinned item appearing only on page 1.